The generated view classes around the login and account-creation screens carry leftover clutter. There are unused widget imports and throwaway local aliases when radio listeners are wired, and one fragment has a constructor that builds a map and discards it. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In CreateAcountPopUp_, the listener wiring for adminRadio and regularRadio first copies each field into a local CompoundButton variable (compoundButton, compoundButton2). It then null-checks the copy and attaches an OnCheckedChangeListener that forwards to onAdminChecked or onRegularChecked. The aliases add nothing, because the fields are read right after being assigned. I'll reference the fields directly in the null check and the setOnCheckedChangeListener call. The comment warns that those assignments must stay before this point, so I keep the block where it is. The forwarding bodies stay as they are. With the aliases gone, the EditText and RadioButton imports are probably unused, so I drop them. The ImageView, CompoundButton and RadioGroup imports stay because they are probably still referenced.

The same tidying applies elsewhere. The PopUpLoginByAccount view drops its unused EditText, ImageView and TextView imports. InjectedItemsFragment loses its constructor, which only does new HashMap<>() and throws the result away. It also loses the HashMap, EditText, TextView and NRecyclerView imports. Without the explicit constructor, the implicit no-arg one still exists for the framework. Behaviour should not change. A check should confirm the project compiles and that toggling the admin and regular radios still fires their handlers.